The item list screen always renders a plain grid, even when it is opened for one of the library kinds. Library entries should instead show the podcasts library, styled with the design system. Otherwise users reaching the library through this screen get the generic list rather than their podcasts. Tapping a library row should open that item's link, like links elsewhere.

Right now ItemListFragment's onCreateView always returns a RecyclerView with a GridLayoutManager, sized by the default_list_columns integer. The fragment learns its kind from the serialized ITEMS_TYPE_KEY argument. I plan to branch on it. Anything that is not ItemListTypes.PAGE gets a ComposeView hosting PodcastsLibraryTab inside DesignSystemTheme. PAGE keeps the existing RecyclerView. I'm keying on "not PAGE" instead of listing each library kind, so any future non-page kind falls into the library too. That is a trade-off I accept for now. A missing argument also resolves to null and lands on the library path, which is worth confirming is intended. The rest of the fragment probably assumes its view is a RecyclerView, so that code needs a look to make sure it doesn't cast the ComposeView.

PodcastsLibraryViewModel needs the library presenter's dependencies, so the DI wiring needs checking. Tapped library rows also need a navigation mapper. I'm registering a named LinkMapper for ClickedListItemData that delegates every link type to the plain Link mapper. Tests should pin the view type for PAGE versus a library kind, and that the mapper forwards the item's link.